The service connection classes for the podcast screens, including the one that binds the audio cache service to the podcast list, use meaningless names for parameters and locals, such as paramPodcast, paramIBinder, paramComponentName and localPlaylistAdapter. That makes the callbacks harder to read and review than they need to be. The parameters and locals should get short names that say what they hold. The goal is code that is easier to follow and maintain. Behaviour must stay exactly the same, and the cache connection should match its sibling connection classes.

In CacheServiceConnection, onServiceConnected casts the binder to ServiceBinder, stores the AudioCacheService on the podcast, sets audioCacheServiceBound and selects the cache file. It then pushes the service into the PodcastListAdapter if one exists and starts the cache status task. onServiceDisconnected clears the flag and the field and detaches the adapter, again only when one exists. None of that logic is wrong. The trouble is that names like paramPodcast and localPlaylistAdapter hide what each value is. The adapter local isn't even a playlist.

I'll rename parameters and locals only: podcast, name, binder and adapter. I'll do the same in the audio and episode connections so they read alike. There I'll use servicePlaylist, item and currentItem, and samePlaylist and onThisTrack for the booleans. Renaming the constructor parameter to podcast shadows the field, but the assignment already goes through this.podcast, so it still assigns the field. I won't restructure any control flow here or change the null checks, the bound flags or the cache file name. In the episode cache connection I'll fold the two int temporaries into the comparison directly. That keeps the same condition, and together with dropping the redundant inner reset of the boolean to false, it is the only change there beyond renames.

No behaviour changes, so the existing tests should pass untouched. A test worth having would pin down that connecting sets audioCacheServiceBound, hands the service to a non-null adapter and starts the cache status task. It would also check that disconnecting nulls the service and detaches the adapter without failing when no adapter is set. The rest of the project still needs a look for anything that uses these names outside the files.